The payment code in the app is fragmented. MinePresenter still launches payments through the old entry point, PayClient.pay, using the WechatPay and AliPay types, the WechatPayInfo and AliPayInfo parameter classes, and the paycallback.PayCallback interface. Other presenters use different names for the same operation. MinePresenter should move to the same payment API the rest of the app is moving to. Its WeChat and Alipay flows must behave as they do today: the same order-field mapping, the same success and failure callbacks to the view, and the same toast when the order info is empty.

MinePresenter currently builds a WechatPayInfo from the server's wechatPayBean, setting sign, timestamp, partnerid, packageValue, appid, noncestr and prepayid. It then calls PayClient.pay(WechatPay, topActivity, info, callback). The Alipay path wraps the order string in AliPayInfo and passes a fresh AliPay() as the pay type. Each presenter in the project has been talking to a differently named payment facade: PayClient here, and elsewhere PayLauncher, PayDispatcher, and a bare startPay. Each also has its own request and callback classes. That duplication is the problem. The consolidated API is illi.PayHandler.startPay, with callbacks through app.mivaria.PayCallback.

I'll switch the imports and calls in MinePresenter to that API and leave the surrounding logic alone. WeChat uses wechatpay.WechatPayRequest with camel-cased properties: timeStamp, partnerId, appId, nonceStr and prepayId, while sign and packageValue keep their names. The pay type is the WechatPayType object. Alipay uses AlipayPayer with AlipayParams(alipay).

I could keep a thin PayClient wrapper, but the sibling presenters are all moving to PayHandler directly. A wrapper would just keep a second name for the same operation. The server bean fields (timestamp, partnerid and so on) are unchanged; only the setter targets move, so each assignment must still read the matching bean field. A slip like putting noncestr into prepayId would compile and break payment silently.

The callback is an anonymous object overriding onSuccess and onFailed(code, message). The method signatures of the new PayCallback probably match, but I still need to check that, and whether it declares other members such as cancel. The empty-order guards and their toast stay as they are. A useful test feeds a known bean through the WeChat path and asserts that every WechatPayRequest property equals its source field, and that startPay receives WechatPayType. A second test checks that the Alipay path passes the raw order string inside AlipayParams, and that success reaches onPaySucceeded.